When the filters on the editor's pictures are reset, the preview pages keep showing the old filtered images. The screen has no way to rebuild its preview from the image models as they now stand. After a reset, the preview should redraw each page from its current model so what the user sees matches what will be saved. The activity also has to build against the updated AndroidX result contract and the renamed image-path helpers.

The view interface the presenter drives now declares refreshView, documented as building the preview again from the image models after their filters were reset. ImageEditorActivity implements that interface but has no such method yet, so it neither compiles nor responds. I will implement it by detaching and re-attaching previewFragment in one transaction. That makes the fragment rebuild its view, and so its pages, from the current models. Rebuilding the fragment this way is less work than reaching into the pager and invalidating each page by hand, and it leaves the preview's own code alone. I will commit with commitAllowingStateLoss because the presenter may ask for a refresh after the activity has saved its state. A lost refresh there does no harm, since the view is rebuilt anyway when the activity comes back.

Alongside this, the activity's import moves from the in-house resultcontract package to androidx.activity.result.contract.ActivityResultContracts. The picked-image callback changes to use ImageUtils.resolveFilePath and ImageUtils.canDecodeImage. The null-uri early return and the not-found toast stay as they are. I still need to check that previewFragment is always set before refreshView can be called. The presenter-side tests use a recording view in which refreshView does nothing. A test that pins down the real behaviour would reset the filters and check that the preview pages show the unfiltered images.